In the tab-switching code of EUnionMainActivity, the local variables `all1` and `attention1` read like numbered copies of `allFragment` and `attention`. In fact they hold the result of a tag lookup. The names should say what the variables mean so the hide/show logic is easier to follow.

In the click handling, the code calls `fm.findFragmentByTag("all")` and `fm.findFragmentByTag("attention")` and stores the results in `all1` and `attention1`. Those values answer one question only: has a fragment with that tag already been added to the FragmentManager? The code branches on that to choose between `ft.show` and `ft.add`. The fields `allFragment` and `attention` hold the instances that actually get hidden, shown or added. With names like `all1` next to those fields, it looks as if two fragment references are in play, which hides the real intent.

I'm renaming them to `addedAllFragment` and `addedAttention` to say "the already-added fragment, or null". I'm not folding the lookup into the fields, because the code deliberately keeps a freshly created `attention` separate from the lookup result. This is a pure local rename within the method, so nothing outside it changes. A test would only need to confirm that tab switching still shows an existing fragment and adds a missing one.